The virtual disks summary page keeps its page title model in a single static field. Each new page instance overwrites it, so concurrent or interleaved requests can show another page's title or breadcrumb data. Each page instance should use its own title model.

Right now `pageTitleModel` in `VDisksSummaryViewBean` is declared static, and every constructor reassigns it. So all live instances share whatever model the most recently built instance created. Children are registered through `ReportsPageTitleUtil.registerChildren(this, pageTitleModel)`, and the comments say `createChild` and later-created children read that field too. That means a page created for one request can end up reading a title model built for another. Under concurrent requests that is a plain data race.

The smallest fix is to drop `static` so the field belongs to the instance. The constructor already assigns it, and the readers already refer to it by name, so no call sites need to change. I also need to reword the field comment and the registration comment so they stop describing a shared model. It is probably worth checking whether any static method or other class reaches this field statically, because that would no longer compile. A test should build two instances with different title states and assert that each one keeps its own model after the other is constructed.